In the feedback screen and several sibling activities, the method that starts the auto-close timer after the reward animation is named `setBtnCodeEnable`. It has nothing to do with enabling a button. The name misleads anyone reading the code, and it should describe what the method actually does.

In this activity, once the reward animation's `SceneAnimation` is created on `btn_getYuanbao`, the code calls `setBtnCodeEnable(2000)`. That method resets `curTime` to 0 and hands the time to `timeAdd`. Per its comment, it counts in 1000 ms ticks and closes the screen after the second tick when given 2000. Nothing here touches a button's enabled state. The name looks like a leftover from some unrelated verification-code button pattern, and it hides the method's real purpose. I'll rename it `startCloseCountdown`, which matches the comment. Only the name changes: the body, the 2000 argument and the tick behaviour stay the same.

The same method exists, copied, in the fill-out, choose, web text-image and award-animation activities. I'll rename each of them together, including the `@Title` Javadoc tag in the award one, so the naming stays consistent. I'll also search the project for any other callers. Merging the copies into a shared base helper is tempting, but one of them extends `Activity` rather than `BaseActivity`, so I'm keeping this a pure rename. Because behaviour doesn't change, no new test is needed. An existing check that the screen closes after the delay should still pass.